Chat rows that a provider draws (files, pictures, group invitations) do not act like the other message rows. They sit in a bare layout instead of the usual bubble, they do not keep to their sender's side, and a long press does not open the message menu. Users therefore cannot forward or revoke these messages. Provider rows should look and behave like every other message row, and the test helpers need to follow the new row structure.

Today `ChatAdapterBase.u` uses one of two paths. A type with no provider goes through the subclass's `createRow`. A type with a provider gets a fresh unstyled `BubbleLayout` that holds only the provider's content view and the send-fail mark, so it never gets what the subclass puts in a bubble, probably including the long-press menu. I want every row to begin with the subclass's bubble and have the provider's content appended after what the subclass already placed there. The bubble then goes inside a full-width line so it can sit on its message's side. As a result, each list child becomes a line, with its bubble as child 0. Tests that read `recyclerView.getChildAt(i)` as the bubble, or that took the content from index 0, now break.

In ProgramHost I add a helper that returns the bubble of the i-th row, counting back from the end when i is negative. `GroupInviteTest` and `ChatMessageMenuTest` use it, and their content now sits at index 2 of the bubble. There is one more catch. A user's limits (`groupActivityRemind`) set `WKIM.isShowGroupNotice`, and that singleton outlives each test. `stop` has to reset it to true, its starting value, or it leaks into later tests. The new test should check that a long press on a provider-drawn file opens forward, and that revoking a picture marks it revoked on both devices.